The event dispatch code in the Screen1 form class is harder to read than its logic needs. dispatchEvent carries a `handled` flag that never changes from false. dispatchGenericEvent builds the handler name through a hand-filled four-slot array and sets an `isSelf` flag that only mirrors `this == component`. Nearby code keeps temporaries for a method object and for `Scheme.apply` that add nothing. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly the same: the same return values, the same handler names, and the same choice between processException and PermissionDenied.

Right now dispatchEvent declares `boolean handled = false` and returns it from every catch branch: StopBlocksExecution, the PermissionException paths, and the generic Throwable. Nothing ever assigns it again. The success path already returns a literal true. So each of those branches really returns false, and writing `return false` says that directly. After the change a reader no longer has to search for a write to `handled` that does not exist.

dispatchGenericEvent has two problems of the same kind. The handler symbol comes from a four-element Object array filled with "any$", the simple class name, "$" and the event name, and then passed to `strings.stringAppend`. The array's only purpose is to feed that varargs call, so I can pass the four values straight in. The comment's example name, "any$MakeroidFab$Click", comes out the same. The permission branch is more tangled. `isSelf` starts false, becomes true only when `this == component`, and then `isSelf ? IsEqual.apply(eventName, "PermissionNeeded") : isSelf` picks the result. When isSelf is false the ternary yields false; when it is true it yields the IsEqual result. That is exactly `this == component && IsEqual.apply(...)`, which is the expression dispatchEvent already uses. Using the same form in both places makes the shared rule, as the comment says, easy to see and hard to let drift apart. The `&&` also short-circuits just as the ternary did, so IsEqual still runs only when the component is the form itself.

Two other temporaries get the same treatment. In the constructor, `lambda$Fn1` is built through a local `moduleMethod`, given its source-location property, and then assigned. I can assign the field first and set the property on it. The field lambda$Fn2 and the others are already written in that style. In `lambda1symbolAppend$V`, `Scheme.apply` is read into a local `procedure` before the loop and used once after it. Calling `Scheme.apply.apply2` at the point of use is simpler. Nothing inside the loop appears to reassign `Scheme.apply`, so reading it later should give the same object. That is worth confirming while editing. Once that local is gone, the `gnu.mapping.Procedure` import has no remaining use in the file, and it goes too.

I considered going further, for example pulling the shared PermissionException handling of both dispatch methods into a helper. That would change the structure a reader expects and mix a refactor into what should be a pure simplification. So I keep the catch blocks in place and only fix the expressions inside them.

The edge cases are all about keeping behaviour identical. StopBlocksExecution must still give false from dispatchEvent. A PermissionNeeded failure on the form itself must still go to processException and return false. Any other permission failure must still call PermissionDenied with `e2.getPermissionNeeded()`. In the generic path, a lookup that returns Boolean.FALSE must still skip the handler.

A test should fire a handler that throws each exception type through dispatchEvent and check the boolean result and which of processException or PermissionDenied runs. It should do this both with the form as the component and with another component. For dispatchGenericEvent, a test should check that the handler bound as "any$<SimpleName>$<Event>" is still found and invoked. It should also check that an unbound name leads to no call.